In the settings list, the search-path map is built on a background thread while the UI reads from it, and those concurrent reads and writes can corrupt it or crash. Separately, after the user jumps into a category, the level bar is told to scroll one position past its last item, so the newest level may not be shown reliably. Both need fixing.

The generation code fills `arraySearch` with a row id and an upper-cased path for every row it visits, and a later visit replaces an earlier entry. `getPathForRow` reads that same map on the UI thread and returns null while generation is still running. The map is a `LinkedHashMap`, which is not thread-safe, so a `get` that runs during a `put` can see a broken internal state. The getter also reads the field twice, once for the null check and once for the lookup, so the field could change in between. I plan to copy the field into a local variable first, return null if it or the row is null, and then do the `get` inside a block synchronized on that map. The write will be synchronized on `arraySearch` as well, so both sides will share one lock for as long as the field points to the same object. I still need to check where `arraySearch` is assigned, since a swap to a new map means the two sides would lock different objects. A concurrent map would also work, but plain locking keeps the insertion order that `LinkedHashMap` gives. Other readers of the map, if there are any, should probably take the same lock.

The second bug is an off-by-one error. `scrollToPosition(getItemCount())` points one past the last index. It should be `getItemCount() - 1` so the newly added level is the target. A test should check that after the jump the level bar is scrolled to the last item.